SocialPostList's filterByCategory and filterByTag call getByCategory and getByTag on DataField. Those method names no longer match the field-visibility API that the rest of the app uses, so the list filters are out of step with it. They need to use the current lookups while keeping the same filtering behaviour.

Both filters build a new SocialPostList and keep each DataField post for which a lookup keyed by a JobState returns a non-empty collection. filterByCategory asks getByCategory and filterByTag asks getByTag. The surrounding code is moving to clearer names across the board (getTitle instead of getLabel, load instead of getSyncItems). On DataField, the category lookup is now getShownFieldsFor and the tag lookup is getEditableFieldsFor. I still need to check that those two return the same collections the old methods did. If they do, "category" here means the fields shown for a state and "tag" means the fields editable in it.

The simplest change is to swap each call for its new name and keep the size() > 0 test, the loop and the return type as they are. I am not renaming filterByCategory or filterByTag themselves, because their callers elsewhere probably still use those names. A test should build posts that have shown fields but no editable fields for a given state, and the reverse, and check that each filter keeps only the matching posts. It should also check that an empty list gives back an empty SocialPostList.